Screens and fragments across the teacher app call fireSelfManageNotify with bare numbers such as 101 and 104. Nobody reading them can tell what each code asks the host to do, and the values can drift from the notify definitions. The calls should refer to the named notify codes so their intent is readable.

In ShowImageActivity, a logged-out user makes the setup path call fireSelfManageNotify(101, 0, 0, "") and return before the view is built. The problem is the bare 101. It stands for the app-exit notification, but only the constant set in SelfManageNotify under the telderex.selfmanageactivity package says so. The same pattern, with 101 and with 104 for returning to login, is repeated across many activities and fragments. I'll import SelfManageNotify and pass __NOTIFY_MESSAGE_APP_EXIT. The alternative would be a local constant per class, which would just spread more copies of the magic number.

Behaviour must not change. I still need to confirm that __NOTIFY_MESSAGE_APP_EXIT equals 101 and __NOTIFY_MESSAGE_BACKTOLOGIN equals 104. I am deliberately keeping this screen's existing choice of app-exit for a logged-out user rather than switching it to back-to-login. The other screens need the same swap, each keeping its current code. A test should check that the logged-out branch here still fires the value 101.